The lambda handler for the Compose text slots casts its first argument to a type named `f24`. The name tells a reader nothing about what that argument is, which is the row scope the text content is placed in. Every case that edits one of these text slots has to work out from context what `f24` means. I want the row-scope type to carry a descriptive name throughout the project, with this handler using it consistently in every text case. Behaviour must not change. The point is to make these near-identical cases easier to read and edit safely.

The handler's invoke path is a switch on a case index, and each branch unpacks three parameters. For the text cases 0–6, 8–11, 13–15 and 17–20, p1 is cast to `f24` and bound to `scope`, p2 is cast to `ot1` and bound to `composer`, and p3 is unboxed into an int `flags`. Then `scope.getClass()` runs. A comment at the top of case 0 says this call exists only as a null check, because a null receiver throws. It also says these cases differ only in the string resource, so their call shape should stay identical when one of them is edited.

The problem is the name. `f24` gives no hint of its role, so a reader has to infer from the variable name `scope` that this is the row scope the text lives in. The meaning of the name is unclear, and it is repeated in eighteen places. I am renaming the type itself to `RowScopeRef` and updating every reference. That way the cast states its intent, and the next person editing one of these cases does not have to guess.

I could have left the cast alone and only added a comment, or introduced a local alias. A comment would go stale and Java has no type aliases, so neither gives the same clarity. The change also has to touch every text case, not only a few. The existing comment asks for identical call shape across those cases, and a mix of `f24` and the new name would break that and make diffs between cases noisy. I am deliberately leaving `ot1` and the `flags` handling untouched so this stays a pure rename.

Cases 7, 12 and 16 are outside the listed text group and do not cast p1 to `f24` at the points I'm editing. I should still check whether they reference the old name anywhere else in their bodies before calling the rename complete. The `scope.getClass()` null check must stay exactly as it is. Only the static type of `scope` changes, and the runtime behaviour of `getClass()` on a null reference is unaffected. If any branch has an unchecked path where p1 is not the scope type, the cast still throws `ClassCastException` as it did before, because only the name of the target type moves.

Outside this file, the class declaration for the row-scope type has to be renamed to `RowScopeRef`. Every other file that refers to it must be updated too, including wherever this handler is constructed or p1 is supplied. Any imports, reflection-based lookups, or keep rules that mention the type by its old name probably need a look as well. A string-based reference would not fail at compile time, so it could break silently. Compiling the project after the rename is the first gate, since any missed reference to `f24` in Java code becomes a compile error.

For tests, I want the existing behaviour pinned down. Invoking each text case with a real row-scope instance should still render the same string resource as before. Passing null as p1 to any of these cases should still throw, so the `getClass()` null check keeps working. A quick search for the old name across sources and configuration after the change would confirm nothing still points at it.